On the reporting form, picking values from a tree-style selection field goes through a large per-type callback in the activity. That callback repeats nearly the same branch for types 7, 8 and 9 and for the "attitude" field, and the removal path seems to handle type 7 through mParams1 even for attitude. All selection fields should save their values, labels and stored report entries through ReportingSystemSelectBoxHelper's onConfirm, so the form stays consistent.

Today the activity builds a merged tree with TreeNodeUtil.mergeTreesAuto and opens selectBoxDialog. Its callback clears and refills mParams1, mParams2, mParams3 or mParamsAttitude, builds the label from cutTitle (adding "..." only for type 8 and non-attitude type 7), and writes reportSystemMap. ReportingSystemSelectBoxHelper already holds the rule I want. On confirm it shows the first selected name, sends attitude through activity.attitude and mParamsAttitude, routes other fields through activity.assignment, and keeps only the first value for type 7. So the activity should build that helper with the tree, the binding, the model, model.type as the scroll position, and the matching params list, instead of keeping a second copy of the logic.

To construct it from there, the helper has to fit MultiLevelBoxHelper as it now stands. It should pass a non-null mutable copy of the list (list.orEmpty().toMutableList()), so a null tree opens an empty box instead of failing. It should read the selection through getSelectValue() and getSelectValueName() rather than the fields. I still need to check that those getters return fresh lists and not live references before I hand them to ReportSystem. Edge cases: an empty selection gives an empty label, empty strings for type 7 and empty lists for types 8 and 9, and type 7 keeps one item while types 8 and 9 keep the full lists. Tests should cover confirm with nothing, one, and several selections for each type, the attitude mapping, and the param list that receives the result.